Tidy up the match serialization code. When it reads a tribe it uses a throwaway local variable for the tribe name. When it writes tribes it builds an attribute array that is never used. This makes the code harder to read and draws unused-variable warnings. Behaviour must stay exactly the same.

Two spots in this class are redundant. In the SAX handler's "tribe" branch, the name attribute goes into a local `name` and is then copied straight into `currentTribeName`. I can assign `atts.getValue("name")` directly. In the XML writer loop over `tribes`, a `tribeAttrs` array is built with a "name" attribute for each `TribeDescr`, but nothing reads it. The real attributes come from the `attrs` list, which adds the same "name" attribute and then the others. I'll delete the dead array rather than switch the writer over to it, because the list is what carries the optional attributes such as the one guarded by `finalFoodAmound`.

Neither edit changes output or parsing. `createAttribute` only builds an object and the array is never used, so dropping it affects nothing. The same inline-the-temporary cleanup probably applies to similar spots elsewhere in the project and is worth a look there. A round-trip test that writes a match with named tribes and reads it back should still pass, with names and scores intact.